Converted results are not rounded consistently. Small and very large values are cut to a fixed number of significant digits, but a large whole-number result in the ordinary decimal range keeps every digit of its whole part. For example, 12345678901 metres to metres comes back with all eleven digits instead of being rounded like every other result. Every result should keep the same number of significant digits, shown as a decimal within 1e-6 … 1e15 and in scientific form outside it. Whole numbers must stay exact, with no stray fractions. The Length screen's start-value behaviour should also be pinned by a test.

Today `rounded` works out an exponent from the magnitude, then `places` as digits minus one. Inside the decimal range it calls `roundTo` with max(0, places − exponent). That clamp at zero is the cause: once the whole part has more digits than the significant-digit budget, nothing is rounded away. Outside the range it divides by 10^exponent, rounds the mantissa to `places` and joins it with "E" and the exponent, and that path already behaves as intended.

Removing the clamp means `roundTo` gets negative place counts. Its current form is round(number × 10^places) ÷ 10^places. With a negative `places` the scale is a fractional power of ten, which probably cannot be held exactly, so a value that should be 12345678900 could come out with a tiny fractional tail. I will give `roundTo` a branch for `places` below zero: compute scale = 10^(−places), divide by it, round, and multiply back. That keeps whole numbers exact. I prefer this to keeping the clamp and trimming digits separately, because one rounding rule is then shared by both branches of `rounded`. Both doc comments need updating. The range test still uses `magnitude` from `abs`, so negative results are rounded the same way.

The tests should pin the cases at both ends. 1 Foot → Mile should be a ten-digit decimal, 0.0001893939394. 12345678901 Metre → Metre should be 12345678900. 1 Nanometre → Kilometre should be 1E-12, and 123456789.12 Kilometre → Nanometre should be 1.234567891E20. A second test should start Length with a start value of ["5", "Parsec", "Metre"]. It checks that the input becomes 5, that the unknown Parsec leaves Nanometre selected, that Metre is picked as the second unit, and that "=" yields 5E-9.